The category selection screen is only a placeholder. It prints the category names under the given uuid as one block of text. Nothing can be tapped, back never does anything on it, and it shows nothing when it is opened without categories. It should behave like a real browser:
- It shows a tappable list under the title.
- A category with children lists them, and one without lists its posts, or its products for a store category.
- Posts open over the list and products open on the store's product page.
- Back steps out one level at a time.
- Opened with neither a uuid nor categories, it lists the store products the user liked.

Today onCreateView sets the screenTitle text and calls the static children(uuid, categories). That helper walks the tree recursively and returns the child list of the category whose uuid matches, ignoring case. If nothing matches, it returns null for a non-null uuid; for a null uuid the recursion returns the innermost child list along the first branch that has children, and all categories only when none has children. The names are joined with newlines into listText. handleBack always returns false. So the fields that newInstance accepts, such as isShowBack, showToolbar and productDetailFragment, have no effect, and a caller that passes no categories gets an empty screen.

I want the fragment to keep a stack of levels, each a title paired with a list of items, and to render the top level into a RecyclerView. A category list uses DynamicModelAdapter and anything else uses DynamicDetailAdapter; I choose by the type of the first item. An empty list shows noPostText and falls through to the detail adapter. A loading placeholder is a level whose list is null. show() replaces that placeholder when the data arrives, so one tap adds only one level. With this stack, handleBack can just pop a level and redraw. I prefer it to pushing a nested fragment per level, because that would mean one more back stack to keep in sync with MainActivity. Back first closes an open post child fragment, then pops a level while more than one remains, and otherwise returns false so the activity handles it.

The lookup changes meaning slightly. I use ObjectTreesCallback.find to get the category itself rather than its children. That lets a childless category fall through to fetching its posts or products, which the old helper could not express. A uuid that names no category now shows all categories under the screen title. With the old helper a non-null unknown uuid gave nothing.

There are three entry paths. With no uuid and no categories, the screen loads the liked products through ContentViewModel. With categories null or empty, it fetches the category trees and then resolves the uuid against them. Otherwise it resolves directly. For a leaf category I have to decide between content posts and store products. isContent treats a category as content when:
- the host is not MainActivity,
- MainActivity.dynamicModels is null,
- the categories were those very trees,
- or the uuid is found among them.

Everything else counts as the store. A tapped item whose postType is "product" goes to MainActivity.showDetail(item, true), and I keep a reference to activity.productDetailFragment. Any other item opens DetailFragment2 in childFrame.

This depends on other code I still need to line up. The select_frag layout needs pageTitle, emptyText, recycler, toolbarFrame, backBtn and childFrame in place of screenTitle and listText. ContentViewModel needs getLikedProducts, getCategoryTrees, getCategoryPosts and getCategoryProducts, all taking a lifecycle owner. ObjectTreesCallback.find and the two adapters with click callbacks have to exist with those signatures. The loading_dialog and noPostText strings must exist too. DetailFragment and FavPostsFragment are moving to real lists with DynamicDetailAdapter and DetailFragment2 in the same way, so the screens should stay consistent.

Tests should pin down the following:
- A uuid whose category has children lists those children under the category's name.
- An unknown uuid lists every category under the given title.
- Null uuid and null categories request the liked products.
- An empty category list triggers the tree fetch before resolving.
- Back closes an open post before popping a level, and returns false at the root.
- A result arriving after loading replaces the placeholder rather than stacking on it.